The startup screen computes the layout scale factors with explicit float casts that Java already applies, so the code is cluttered. I want these redundant casts gone, and the layout sizes must come out exactly as they do today.

Right now, when the window gets focus, StartupActivity reads the width and height of startView. It casts each int to float and divides by 320.0f and 480.0f to get UmbrellaAlertModule.dpWidth and dpHeight. The divisor is a float literal, so Java promotes the int operand to float by itself. The explicit (float) cast does nothing, and dropping it gives the same value bit for bit. The focus handling and the _startMain guard stay as they are.

I am only removing noise. Doing it as integer math, or changing the divisors, would change the results. The same cleanup is probably worth doing where these factors are consumed: SetLayout already takes float parameters, and the int cast there still truncates as before. A test should pin down that a 640-pixel-wide view still gives dpWidth 2.0, and that the pixel sizes from SetLayout are unchanged, for example height 136 at dpHeight 1.5 giving 204.